The MyTitleView custom view never returns the styled-attribute array it reads in its constructor. A lint suppression hides the warning instead of fixing it. Each inflation of the title view should hand the array back once its attributes are read. The lint warning should then go away for the right reason rather than being silenced.

Right now the MyTitleView constructor calls obtainStyledAttributes and reads the attributes it needs. That is the title text, titncolor with an opaque red default, the text size defaulting to 16, the theme boolean, and lincolor falling back to colorAccent. The @SuppressLint("Recycle") annotation on the local variable mutes lint, but the TypedArray is never recycled. The fix is to call ta.recycle() right after the last getter, before any layout inflation. Once that is done the suppression and its SuppressLint import are no longer needed. Wrapping the reads in try/finally is possible but heavier than these simple getters probably need.

The only ordering constraint is that nothing may read from ta after the recycle. Every attribute is already pulled into a local, so later code uses those values and not the array. The same cleanup is happening in MyText_shuView, so the two views stay consistent. A test should inflate the view from XML and check that the text, colours and size are still applied. Lint should also run clean without the suppression.